Presenter fields and some locals across the app have misspelled or cryptic names, such as mPrenter, mPreseter, a one-letter payment-result variable and an inflater named "from". This makes the code harder to read and search. Rename them to clear, consistent names without changing behaviour.

In the Alipay result handler of MemberCenterAc, the synchronous result JSON is parsed into a PayCodeBean held in a variable called just p. The out trade number from p is passed to mPresenter.checkOrder when resultStatus equals "9000". The single letter hides what the object is, so I'm renaming it payCode. Both uses sit in the same block, so nothing else depends on it. The parsing, the toast, the order of checkOrder before finish(), and the failure branch all stay exactly as they are.

This is one part of a wider naming cleanup. AbroadFm's mPrenter and RefundAc's mPreseter both become mPresenter. DomesticFm overrides request() using the inherited field, so it must follow the rename or it won't compile. AbroadFm's inflater local also gets a clearer name. Since this is a pure rename, the compiler is the main check. Other subclasses or references to the old field names probably still need a look. No behaviour test is needed beyond confirming the build passes and the payment-success path still calls checkOrder with the same trade number.